The comparators in Exercise that sort by creation date, frequency, level and focus wrap values that are already boxed in another valueOf call before comparing them. The calls are redundant and likely raise static-analysis warnings. The comparators should compare the boxed values directly, with the same sort orders as today.

In each of these comparators, item1 and item2 are already declared as Long or Integer. The date and frequency comparators call Long.valueOf(item2).compareTo(item1), and the level and focus comparators call Integer.valueOf(item1).compareTo(item2). Each call unboxes the wrapper to a primitive and boxes it again. That does nothing useful, it can allocate for values outside the cache, and it is the kind of pattern that analysis tools report. I will call compareTo on the existing wrapper instead: item2.compareTo(item1) for the two reverse-order comparators, and item1.compareTo(item2) for level and focus.

The order of operands stays as it is, so dates and frequency still sort descending and level and focus ascending. On nulls: valueOf on a null wrapper already throws on unboxing, and calling compareTo directly on a null receiver also throws, so null behaviour is unchanged unless the getters can return null, which still needs a look. A test should sort a small list with each comparator and check the resulting order.